The station-saving loop in the emisoras response handler casts every entry of emisoraList to Station, even though the list already yields Station. These casts are redundant noise that hides the real types. The code should read cleanly with no change in behaviour.

The loop that writes stations to the "emisora" table fetches each element with a cast to Station, once to build the ContentValues row and once more inside the Log.i call that prints "Inserting" plus the station name. Since emisoraList is probably already declared as a list of Station, both casts do nothing at runtime and only add clutter. I will drop the cast in both places and keep everything else as it is: the synchronized block on the writable database, the insert, and the log message text. I could hoist the second get(i) and reuse the local station variable, but I am keeping this to the cast removal only.

The edge cases to watch are type related. If the declared element type turns out not to be Station, removing the casts causes a compile error, so I need to confirm the declaration. A test should check that after handling a response the same rows are inserted and the same log line is written.